The timeline code gets its post manager through `getAnnounceManager()`, even though it loads feeds, user posts, comments, likes and counts, and publishes posts. The misleading name makes the timeline code hard to follow. The accessor should be named for what it manages, with behaviour unchanged.

Every timeline screen reaches the feed logic through `getSocialManager().getAnnounceManager()`. The user timeline fragment uses it for `loadUserPosts`. The base timelines fragment uses it for `loadFeed` and `loadCountNums` and for event-bus registration. The post detail screen uses it for `loadPost`, `loadComments`, `setLike`, `loadLikeNums` and `deleteComment`. The long-post editor uses it for `publishLongPost`. None of these are announcements, so the name misleads anyone reading the event flow. I'm renaming the accessor to `getPostManager()` rather than adding a second alias, so no old and new name sit side by side.

This is a pure rename. Every caller has to move together, or the build breaks. That includes the adapter and the unused `_bak` photo detail fragment, plus files I haven't opened yet, so I'll search the whole project for `getAnnounceManager`. The register/unregister pairs in `onResume`/`onPause` must use the same accessor so subscribers stay on the same bus. No new test logic is needed. A compile and a quick check that the feed loads and paginates should be enough.